When code records a warning or info message on an OperationResult, it often also needs the exact text that was stored, for example to log it or show it elsewhere. Today the message is formatted inside the call and then discarded, so callers have to format it a second time and risk getting a different string. The add-warning and add-info calls that take a message with format arguments should hand back the final stored text.

Right now the private add method builds a Message from the status, the cause and the message, using an empty string when the message is null. It also sets m_isSuccess to false for errors, and it returns nothing. The public addWarning and addInfo overloads that take a format string and args call format(message, args) and pass the result straight into add, so the formatted text never reaches the caller. Callers that want to log that same text have to repeat the format call. That duplicates work and can drift from what was actually stored, including the null-to-empty replacement.

I'll have add put the normalized text in a local, store it, and return it. Then the two format-taking overloads return add's result. Returning the string from add is better than formatting in each overload before storing, because the null handling stays in one place. Changing void to String is source-compatible for existing callers. Other overloads can stay void for now. A test should check that the returned string equals the message stored for formatted warnings and infos, and that a null message comes back as an empty string.